The profile media tab reports its events through callback names borrowed from a story viewer: onClose, onRetry and onPageSelected. The events mean "show the download button", "hide it" and "here is the media count". The names should say that, so readers and implementers aren't misled.

Right now ProfileFragment implements StoryCallback, and its overrides don't match their names. onRetry hides the floating download button and onClose shows it. onPageSelected(page) writes the number into profileFragmentMediaCount, even though ProfileMediaFragment passes its mediaCount, not a page index. ProfileMediaFragment calls onClose when a selection becomes non-empty and onRetry when it becomes empty. The behaviour is fine; the names just describe a different screen.

I'll rename the three methods in StoryCallback to onShowDownloadButton, onHideDownloadButton and onMediaCount(count), and update the interface comment. I'm renaming rather than adding a separate callback interface because these three methods are the whole of what the media tab uses. Every call site in ProfileMediaFragment and every override here must change together, or the build breaks. Any other implementers of StoryCallback still need a look. A test should check that selecting an item shows the button, clearing the selection hides it, and the count text equals mediaCount.